The comments in WechatInputDialog refer to methods as "A0" and "f()", which are names that exist nowhere a reader can find. The comments should name the real calls, dismiss() and isCompleted(), so that the result-sink cleanup logic can be followed and kept correct.

In WechatInputDialog's dismiss override, the code reads resultSink and cancels it only if it is non-null and not isCompleted(). It then clears the field in every case. onClick clears resultSink before calling this.dismiss(), so a sink that already got its result is never cancelled. The logic is right, but the comments describe it with "A0" and "f()". A reader cannot map those names to anything in the class, so the reason for the ordering gets lost.

I am only rewording comments, with no behaviour change. "A0" becomes dismiss() and "f()" becomes isCompleted(), and the meaning of each comment stays the same. I'm not restructuring the double read of resultSink, because that is outside this task. The sibling dialogs (InviterDialog, NicknameDialog, TaskDialogFragment, ProvinceCityDialog) and the ContactServiceDialog listener carry the same stale names, so they get the same rename to keep the wording consistent. Since only comments change, there is nothing new for a test to pin down.